The navigation screen renders every entry as a flat thumbnail card, so the section rows (my team, empty team, filters, highlights and the other row types) never show up as rows. Clicks are also wrong. An available item sends an empty default destination instead of its own action. An unavailable item only navigates when it is an ActionItem, and it always reports position 0. The screen should take the list of sections, draw each one as its proper row, and pass real destinations, items and row positions to the scene's action and item callbacks, so that navigation and analytics work.

Today NavigationRows takes a List of Playable and fills its LazyColumn with one ContentThumbnailCard per entry, keyed by Playable.key. The click handler has two branches. If the item is not available, it casts the item to ActionItem and calls onActionClick with that action's destination, then calls onItemClick with a null section and an index of 0. If the item is available, it calls onActionClick with Destination.DefaultDestination.empty. The row index never reaches the callbacks, available content cannot navigate anywhere, and the section structure is flattened away before it gets here. The reveal state is keyed as "${item.id}_$index" over Playables.

The section-aware rendering already lives next to this code. NavigationItems is a LazyListScope extension that iterates sections with itemsIndexed, wraps each NavigationRow in fadeReveal based on the selected-ids map, and appends a loading item under the key "loading" when showLoading is true. Its callbacks still use the older (Section?, RowItem?) shapes, though. So I align NavigationItems and NavigationRow on the scene's contract: onActionClick takes (Destination, ActionItem?) and onItemClick takes (ActionItem, Section?, Int?, Int?). Each row type then builds its own destination. My-team uses a badge destination with the row id, empty-team uses an empty badge id, filters use moreAction, and headers use their action. SceneScreen's onActionClick has to accept a nullable ActionItem to match. I prefer this to patching the thumbnail click handler, because a flat card list can never express the per-row actions.

In NavigationRows, rows becomes a List of Section and the LazyColumn body simply calls NavigationItems with rows, the visible-keys map, selectable, limit, showLoading and both callbacks. The reveal state now keys on the section id alone, using orEmpty because Section.id is nullable, and NavigationItems reads the map with the same orEmpty key. I also need to check the real parameter name of onBottomReached and the real signature of rememberRevealOnVisibleState in the compose utils, since the current calls probably don't match them. The paging guard stays as it is: onLoadNextPage runs only when showLoading is false, so a long load asks for one page.

There are some edge cases. Sections with a null id all map to the empty string, so they share one reveal entry and reveal together. NavigationItems gives its items no key, so a reorder rebinds rows by position, which I accept for now. The loading row has moved inside the list through NavigationItems, while the bottom spinner and the AnimatedVisibility that uses NavigationRowsLambdas.loadingRowLambda remain. I need to confirm where that lambda holder lives once the private object is no longer defined in this file, and whether noResultsLambda is still used anywhere.

I am also making modifier nullable with a null default and falling back to Modifier inside, probably because some callers hand over an optional modifier. The Box chain of fillMaxSize and a black background is otherwise unchanged.

Tests should pin down several things. Each section type renders its row and not a thumbnail card. A header click calls onActionClick with the header's own destination and item. An item click calls onItemClick with the item, its section and the row's real index, not 0. onLoadNextPage fires at the bottom only when showLoading is false. The reveal map is keyed by section id, including the empty-id fallback.